The fullscreen toggle sets the screen orientation with bare numbers, 0 and 1, and a comment explaining which is landscape and which is portrait. This is easy to misread and easy to get wrong. The code should say landscape and portrait by name, and the toggle's behaviour must not change.

In ToggleAction, after finding the activity through ContextExtensions.findActivity, the code calls setRequestedOrientation with 1 when fullScreen is true and 0 when it is false. The only thing that says what those integers mean is the comment "0 = landscape, 1 = portrait". Leaving the fullscreen state asks for portrait. Entering it asks for landscape. Then onChange receives the flipped flag. The values are correct, but their meaning depends on a comment that could drift out of date. Related code is getting the same cleanup, such as Player.STATE_IDLE and InstallStatus.DOWNLOADED.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE from android.content.pm and delete the comment. These framework constants are 1 and 0, so runtime behaviour is the same. I'm choosing them over a local constant so the meaning comes from the platform itself. This needs a new import. A test should check that fullScreen=true requests portrait and fullScreen=false requests landscape. It should also check that onChange still gets the negated value, and that nothing is set when findActivity returns null.